The DOCX export passes a read-only font map through the style, paragraph, shape, comment and other builders. Code further down cannot record fonts it meets during export in that shared map. The export should keep one writable font map that every component can add to.

Right now MSStyleFiller takes a Map<String, ByteArray> and keeps it in fontMap as a read-only Map. Its sibling builders and fillers do the same: MSStyleBuilder, MSParaBuilder, MSCommentBuilder, MSDropCapBuilder, MSTableThemeBuilder, MSAutoFieldBuilder, and the shape and list-level fillers. So nothing in the pipeline can put a font into the map it was handed. I could keep Map and return new maps from each step, but the map is meant to be one object shared across the whole export, and copying would split that state.

The simplest path is to widen the type to MutableMap everywhere the map is taken or stored, so it is the same instance end to end. Every signature has to change together, or a component still holding a read-only Map cannot pass it to one that takes a MutableMap. Callers that build the map with a read-only factory will need a mutable one. Any placeholder initial value, like the one in MSTableThemeBuilder, must also be a mutable map, and I still need to check that. A test should show that a font added through one component shows up in the map the caller passed in and in the other builders.